The code decides which LED device is selected by comparing the stored ledNum setting against bare numbers, 0 and 1. Readers cannot tell that 0 means the white illumination bar and 1 means the RGB bar, and the comments describe 0 as an unknown LED count. The checks should name the devices they mean, so the colour-spinner and pane logic is clear and stays consistent with the rest of the app.

In ConfigDataGui, three places compare mLedNum with literals. The illumination bar settings view and the Android LED view each disable their colour spinner when mLedNum is 0. deviceSupportsIlluminationBar returns true for 1 or 0. Elsewhere, IlluminationControlActivity already has a DEVICE_ILLUMINATION_BAR_RGB constant, and its comment says that constant is the value 1. I am about to rely on a DEVICE_ILLUMINATION_BAR_WHITE constant for the white bar as well. I will replace the literals with these named device constants. Behaviour should not change as long as DEVICE_ILLUMINATION_BAR_WHITE equals 0 and DEVICE_ILLUMINATION_BAR_RGB equals 1. I need to confirm the value of DEVICE_ILLUMINATION_BAR_WHITE when I make the switch. I will also reword the doc comment on deviceSupportsIlluminationBar so it talks about the two illumination bar devices, with spinners disabled on the white one.

The same literal checks appear elsewhere, so I will change them together. In ConfigData, a ledNum of 0 forces colorPos to 6, and its comment wrongly says this happens because the LED count is unknown. SelectThemeColorSummary opens the picker only for 1. SelectThemeColorActivity passes 1 to illuminate. getLedIdFromNumber picks BUTTON_RGB for 1. A test should check that the constants keep their values. It should also check that deviceSupportsIlluminationBar is true only for the two bar devices, and that the spinners are disabled only for the white bar.